After the on-device drawings list refreshes and a kept drawing gets a newer revision, the row still shows the old revision when the user returns to the list from another screen. The list should show the kept drawing's new revision once it is back on screen.

Right now `registerDocObserver` takes the fragment's `adapterItems` as the current set. If the last item is the footer, it drops it so the footer goes neither to the repository nor into the diff. But it only recognises `DrawingsListAdapter.FooterState`. The on-device list probably uses `OnDeviceDrawingsAdapter`, whose footer is its own `LoadState`. That footer is never matched, so it stays in the set. It then likely disturbs the diff when the observer re-registers on resume, and the kept row keeps its stale revision. The fix is to match `OnDeviceDrawingsAdapter.LoadState` instead and update the comment to match. Whether any other caller still passes items ending in a `FooterState` needs a look before I drop that type here.

For the test, I extend the H10 refresh test to drive the activity through an `ActivityController`. After the refresh stores revision "Z", the test pauses and stops the screen, then restarts and resumes it. It then waits until the kept drawing's row in `drawing_list_recycler_view` shows the revision string for "Z". `openList` can wrap a new `listScreen` helper, so the other tests stay as they are.